In the feature extraction, the local holding the opponent's men is named `verdicts`, a name that says nothing about its contents and needs a comment to explain it. Give it a descriptive name so the encoding code reads on its own.

Inside the feature routine, `men` is board.black with kings masked out. `verdicts` is board.white with kings masked out, so it holds the opponent's men, and only the comment says so. The value is used twice. It is ANDed with OPPONENT_CROWN_ROW for the crowned-man check, and it is shifted right by 4 before being added under OPPONENT_MEN, because the opponent's men never stand on the lowest four squares. Where the name came from is unclear. It makes the crowned check and the shifted add harder to follow than they should be.

I am renaming the local to `opponentMen`, which matches `men` and the OPPONENT_* constants. The parenthetical in the comment becomes redundant, so I am dropping it. This is a pure rename: the masks, the shift, the require and the order of add calls stay the same. That means any existing feature-index tests should pass unchanged, and no new test is needed. Other files may mention `verdicts` in docs or comments, which still needs a look.